On the online room-change bed picker, the bed the student occupied before the change stays highlighted as selected even after a different bed has been chosen. The grid then shows two highlighted beds, so it is unclear which one will be submitted. The student's previous bed should be highlighted only while no new bed has been picked. Once another bed is chosen, only that bed should appear selected.

In the grid adapter, a bed cell is highlighted when either of two conditions holds. One is that its type, group position and child position match the stored selectType, selectGroupPosition and selectChildPosition. The other is that choiceRoomStudent's change-room record has a non-empty getBeforeBedId() equal to item.getId(). The second condition ignores whether the user has already picked something. According to the comment, a match also takes over the select* fields and adds the holder to layoutList. That means on every rebind the old bed can grab the selection state back, or at least stay highlighted alongside the new choice.

I'll gate the before-bed clause on selectBed being null, so it acts only as the initial default. I'll do this in both branches that carry the same condition, the grey cell and the blue (0xff8abcf4) cell. A narrower option would be to clear the before-bed id on selection. I'm avoiding it because that changes the student data, which probably gets submitted elsewhere. I still need to check that selectBed is set whenever the user taps a bed and is cleared when the selection is reset. Otherwise the default highlight won't come back. A test should open the picker with an existing before-bed and check it is highlighted, then choose another bed, scroll so cells rebind, and check that only the new bed is highlighted.